The social UI test steps can only tap text on an activity's window. Some flows show their choices in a dialog, such as a bottom sheet, and the steps cannot reach those choices. A scenario that needs to pick an option from such a sheet therefore cannot be driven end to end. The steps should be able to tap a dialog's shown text and then let the app respond, just as they do for activities.

Today touchAt builds a down and an up MotionEvent at one point, 100 ms apart, and dispatches both to the activity window's decor view. It then runs frames on the activity. A dialog has its own window and decor view, so touches sent to the activity never reach a bottom sheet. I add a touch overload that takes a Dialog and the text to tap. It finds the TextView under the dialog's decor view with the existing find helper and taps the centre that centre(v) reports. If the text is missing it fails with the same style of assertion, listing StandInApp.visibleText for that root.

I don't want to duplicate the event code, so I pull it out into a press helper that takes the target view. touchAt then just calls press on the activity's decor view. After the tap, frames runs on shown.getOwnerActivity(). That assumes the dialog has an owner activity set, which probably holds for dialogs created from an activity context, but it is worth checking. A scenario test should open the sheet, tap an option, and assert the app's resulting state.